The moon phase page's tests check only that full and new moon dates show the right phase name and illumination. Nothing checks the page's two buttons. The "next full moon" button should move a page opened on a new moon to the full moon, and the back arrow should close the page. If either button broke, no test would fail. A test should open the page on a known new moon in Tokyo, press both buttons and confirm the results, so a regression in either button is caught.

The test class already builds MoonPhaseActivity from MoonPhaseActivity.newIntent with coordinates, a time in epoch millis and a time zone. The existing check helper reads the phase text and the illumination text. I want a test that reuses that setup on the 2024-01-11T11:57Z new moon in Asia/Tokyo. It will click R.id.iv_next_full_moon, read R.id.tv_moon_phase, then click R.id.iv_back and assert that isFinishing() is true.

One catch is timing. After the click, the page updates its phase text when the moon view draws its next frame, not straight away. Robolectric does not draw views on its own, so idling the main looper is probably not enough for the label to change. I will idle for two seconds after setup and again after the click. Then I will draw the decor view into a Bitmap-backed Canvas myself to force that frame. The view may not have a size under Robolectric, so I use Math.max(1, …) on the width and height to avoid creating a bitmap with zero size. That needs the Bitmap and Canvas imports.

The test should pin down exactly two things. The phase label must equal the string for co_moon_phase_full_moon after the jump, and the activity must be finishing after the back arrow. I will not assert the illumination here, because the existing check helper already covers that.